The presenters subscribe to API calls through the project's own RxConsumer wrapper rather than RxJava's standard consumer. We want them to use RxJava's Consumer directly, so each presenter's success and error handling reads as plain RxJava and no longer depends on the custom wrapper.

In TypeListPresenter, the job-type request goes through getJobTypeLists(phone, channel), the scheduler transformer, and the view's lifecycle transformer. It then subscribes with two anonymous RxConsumer instances. One passes the TypeBean to showJobTypes and the other passes the Throwable to showJobTypesError. Both already override accept(T) throws Exception, which matches io.reactivex.functions.Consumer. So I can switch the type, add the import, and leave the bodies alone. What RxConsumer adds on top of Consumer, if anything, still needs a look, because any such behaviour would be lost.

The same swap is needed in the other presenters too: FeedBack, Notify, Message, JobPartake, Banner, JobSelect, Loan, and probably others. Doing it only here would leave the code mixed. Once nothing uses RxConsumer, I can check whether to delete it. A test should confirm that success still reaches showJobTypes and that errors still reach showJobTypesError.